There is no path yet from the sticker web page to a stored pack. When the page offers a zip, nothing downloads, extracts and stores it, and the app has no screen for adding stored packs to WhatsApp. The download should start when the user taps a zip in the page. Its result should come back to the view as a success or a failure. Leaving the screen should end any running download.

Today StickerDependencies only holds its four collaborators: RemoteConfig, StickerRepository, DownloadManager and the DestinationTarget zip manager. It checks each one for null by name, and that check should stay as it is. It has no operation of its own. The presenter needs something to subscribe to, so I'm giving the class a download(stickerUrl, userAgent, mimeType) method that returns a Single<StickerInfo>. The method wraps a DownloadCallable in Single.defer. Because of the defer, no network or file work happens when the method is called. Work starts only on subscribe, so the presenter controls the lifetime through its disposables, and clearing them in detach ends the download. I prefer this to running eagerly and pushing results into StickerDownloadCallback.

The config and repository contracts now live in the core module as RemoteConfigSource and StickerPackSource. The field and constructor types change to match, and the injection wiring probably needs a check too. DestinationTarget also comes from the core package. A test should show that calling download without subscribing touches no collaborator. It should also show that a download failure, such as DownloadException from DownloadTarget, reaches the subscriber as an error and not a crash.